Callers across the settings and account screens still read simple user and entitlement state through getter-style calls, such as getEntitlement(), getUserEmail() and isEmailVerificationRequired(). The dictionary lookups in MyAccountViewModel also still take the dictionary as an argument. These APIs now expose that state as properties and the lookups as dictionary extensions, so the old call forms need updating. Each screen should compile again and show the same rows, titles, descriptions and verification indicators as before.

MyAccountViewModel builds its rows from pageItems. It filters them with shouldBeKept, which shows the email-verification row only when configuration.emailVerification.isEnabled is on and authenticationUseCase.isEmailVerificationRequired() returns true. getDescription fills the subscription, name and email rows from entitlementUseCase.getEntitlement(), getLoggedUserFullName() and getUserEmail(). Every other row gets its text from getDescriptionText(dictionary, type), and titles come from getTitleText(dictionary, type). The use cases now expose this state as Kotlin properties, and the dictionary helpers are receiver extensions. SettingsViewModel already calls dictionary.getTitleText(itemType). So this file just needs to switch to the property and extension forms at each call site. Wrapping the new API in local adapters would only hide the mismatch.

Behaviour should not change. Properties are still read when the list is rebuilt, not cached. The comment says both verification conditions are read at rebuild time, and that stays true as long as the properties are backed by getters rather than stored once. I should check that in the use-case implementations. AccountPresenter, SettingsViewModel and AccountSettingsViewModel move the same way, and any other callers or test mocks that stub the old functions need updating too. A test should pin down that each account row still shows the live name, email and entitlement. It should also cover the verification row appearing only when both conditions hold, including when the state flips between two rebuilds.